The accessor for a cost's generation number is being renamed across the codebase. The save-and-lock path in CostItem still calls the old getter and setter, so it will not compile against the renamed Cost class. Point CostItem at the new accessor names and keep its behaviour exactly as it is: the lock comparison, the reload decision, and stamping the same number on both the working and published copies.

Cost's generation-number accessors are being renamed to groupId() and setGroupId(...). CostProcessor is already moving to setGroupId for its marker item, its saved cost, and its deletion-tracker item. CostItem's save path still calls getGenerationNumber and setGenerationNumber in four places. First it reads the current number into tmpGenerationNumber. After locking, it compares the locked copy's number with a strict greater-than to decide whether to refresh the cache and reload. Finally it stamps tmpGenerationNumber on the working cost and on its published counterpart from getOtherMe(). If those calls are not updated, this file stops compiling.

I plan a pure rename at those four call sites. The value, the strict greater-than comparison, and the order of the two setter calls all stay as they are. I considered keeping the old names as delegating aliases on Cost, but that would leave two names for one field, which is what the rename is meant to remove.

The local variable and the comments still say "generation number". I am leaving them alone to keep the change small, though the local may be worth renaming later. Anything else that still calls the old names needs a search, because those callers will stop compiling too. The existing save test should still pass. A test should check that a locked copy with a higher number triggers a reload, and that both copies end up with the same value.